Call sites across the app reach shared string and helper utilities through classes named `d_2` and `c_2` in `com.bumptech.glide`. These names say nothing about what the classes hold, so callbacks such as the MPIN reset flow are hard to read and review. The classes should carry descriptive names and every caller should use them, with runtime behaviour left exactly as it is.

Today ResetMPINCallback gets four of its strings through `com.bumptech.glide.d_2`. It uses `d_2.R("")` for the success toast and for the substring that triggers `showForceLogoutDialog`. It uses `d_2.S("")` for the default error message and for the log prefix in the failure branch. The class name gives no hint of what it provides. That is the whole problem here: nothing is functionally wrong. The need is readability across many callers. I am renaming `d_2` to `AppState` and `c_2` to `AppCodec`, keeping the same package, and every call site has to follow. For this file that means the four references. Others include CopyShareClickListener, ResultResponseCallback, MultiClickListener and BidHistoryActivity's imports. A related class, `a_2` under `android.support.v4.media.session`, becomes `LocaleHelper` the same way.

I keep the method names `R`, `S` and `Q` and their arguments unchanged. Renaming those too would widen the edit, and whether they are meant to be called from outside should be looked at separately. Moving the classes to another package would also touch every import. The main risk is a leftover reference somewhere, which would break the build, so I will search the whole project for `d_2`, `c_2` and `a_2`, including fully qualified uses. A test should check that the force-logout branch still fires on the same message match and that the toast text does not change.